The activities' onTrimMemory handlers route through a home-grown memory.MemoryManager that different screens call with different method names. They should instead release or trim the image-loading library's own cache directly, so low-memory signals actually free image memory in one consistent way.

Right now this activity's onTrimMemory sends TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL to MemoryManager.get(this).clearMemory(). It sends TRIM_MEMORY_UI_HIDDEN, the background, complete and moderate levels, and the default case to trimMemory(level). Other activities reach the same class through getInstance(this).clear() and onTrim(level), so the wrapper is used inconsistently. The memory it is meant to free is the image cache, as the "Clear UI resources from your image cache" comment says. Glide already offers clearMemory() and trimMemory(level) with the same meaning. Calling Glide.get(this) directly removes the indirection and makes every screen use a single API. onTrimMemory runs on the main thread, which suits Glide's clearMemory.

I keep the switch's level-to-action mapping exactly as it is and only swap the receiver and the import. The same swap has to happen in every activity that imports memory.MemoryManager. I still need to check whether anything else depends on that class before it can go away, and confirm that the Glide dependency is declared. A test should drive onTrimMemory with each level and pin down that the running-low and critical levels clear the cache while the other levels trim it.